Several network-backed Robolectric test classes, including RequestClientTest, each repeat the same setup: start a local backend server, point ServerUrls at it, build the app context, and stop the server afterwards. This setup should live in one place, so new server tests stay short and consistent.

Right now RequestClientTest runs under AppTestRunner. It keeps its own BackendServer, which starts on port 0 in startServer. That method sets ServerUrls.webScheme to "http" and webHostDefault to the loopback host plus the server's port. It builds a DatabaseHelper from RuntimeEnvironment.getApplication() and stops the server in an @After method. ArabookApiImplTest and DownloadManagerTest copy the same lifecycle almost line for line. Both also hand-roll poll-and-idle loops on the main looper.

I'm moving all of this into a shared ServerTest base class. That class owns the runner, the server, the URL configuration and teardown. It exposes `app`, and offers signIn() and await() for the callback-driven tests. I chose a base class because every copy needs the same @Before/@After ordering. A JUnit rule would work too, but then each test would still need to reach `app`.

For RequestClientTest, the setup shrinks to buildApi(), which creates `settings` from `app` and builds the api through NetworkModule, with no sign-in. I still need to check one thing: the base @Before has to run before the subclass's, so the URLs are set before the client is built. JUnit runs superclass @Before methods first. The existing login tests should pass unchanged and confirm this.